The error action buttons in the checkout only work when the error item's listener is one particular fragment-backed type; any other listener makes the click fail. They should hand the picked action to whatever listener the item has. Clicks routed to a block controller should take the user back one step.

For id 1, the click listener looks up the clicked action and then casts the item's listener to ErrorFragmentListener, and its errorFragment to ErrorAdapter, so it can call ErrorAdapter.dispatchAction. Any listener of another type throws on that cast. ErrorItemView already declares its own Listener interface with onActionSelected, and its listener field has that type. I'll call that directly, which lets me drop both imports. It also keeps the contract local to the view instead of reaching into a fragment. The null-listener case and the "at most one action per click" return stay as they are.

The fallback branch calls onActionClick on the controller's current block view. I want it to call onBackPressed, reached through getCurrentBlockView(), which is how the other checkout step helpers treat these close buttons. I still need to check that this getter and onBackPressed exist on the block view type.

Tests should pin down three things. A plain Listener receives the action at the clicked button's index. A null listener means nothing happens. A click on a BlockController target triggers a back press on its current block view.